In PageNode, the check for whether a node has a Parent entry is named getFontCache, which says nothing about what it does and misleads anyone reading the inherited-attribute resolution. The parent accessor needs renaming alongside it. Callers should keep the same behaviour.

Right now resolveInherited only goes up the tree when the node has a reference and its document id differs from the target document. It then asks getFontCache(), which really just returns hasKey(PdfNames.PARENT). If that is true, it fetches the parent through getParent(), which resolves PARENT with Defaults.PARENT, and sets that parent's resolved copy on the new node. The logic works. The problem is that a boolean called getFontCache hides the one condition that guards the recursion. I am renaming it hasParent so the guard reads plainly, and leaving its body alone.

I am also renaming the accessor to getParent3. I can't explain the suffix from this class. Any subclass, such as FormFieldNode, that overrides or calls getParent or getFontCache would quietly lose the override or stop compiling, so those still need checking. A test should cover both cases. A node copied from another document with a Parent should end up with its parent resolved in the target. A node without one should skip that step.